The browse screen no longer builds against the reworked shared fragment base class and preferences provider. It needs to compile again and behave exactly as before: same layout, and the same gender-based default filter and filter sheet setting for the logged-in user.

Right now BrowseFragment supplies its layout by overriding getLayoutResId(), and it reads the stored user through preferenceProvider.user in two places. One is getDefaultFilterModel, which picks 2 for a female user and 1 otherwise, including when no user is stored. The other is the isUserFemale flag passed to BrowseFilterBottomSheet. BaseFragment now probably expects an overridden layoutResId property instead of the method, and PreferenceProvider probably exposes the user only through getUser(). So both kinds of reference break. TrendingFragment and ReactionsFragment need the same layoutResId change, and any other BaseFragment subclasses still need a look.

I keep the edits mechanical. The property getter returns R.layout.fragment_browse, and getUser() replaces the property access. The null-safe `?.isUserFemale == true` checks stay as they are, so a missing user still maps to 1 and to false. I am not touching the filter logic. A test should check that the default filter value is 2 for a female user, 1 for a male user, and 1 when no user is stored, and that the layout id is still fragment_browse.